The store model type is named `setQuantityRedeemed`. The name describes nothing about what the class holds: a store's code, name, address and distance. Every reader of the store locator, the session interface, the menu and catering adapters, and the order-history screens has to learn this by heart. The class and every use of it should be renamed to `StoreInfo`, which callers and implementers of the session interface will now write. Behaviour must not change at all. Sorting, distance handling, list refreshes and click handling in the store locator should work exactly as they do today.

The store locator handles store objects all through its code. The static `allStores` list, `currentStores`, `sortedStores`, the lists the async tasks fill in (`postalResults`, `nearbyStores`, `foundStores`), the name comparator used to sort `allStores`, and `DistanceComparator` all work on the type `setQuantityRedeemed`. The calls made on it show what it is: `getName`, `getCode`, `getDistance`, and in other screens `getAddress`. It is the store record, and its name says nothing about that. The cause is only the name. The logic itself is fine.

I want a pure rename to `StoreInfo`. I am not adding a wrapper class or a subclass with the new name that keeps the old one alive. The session interface `getMaximumLimit` returns and accepts this type in `nearbyLocations`, `getFavStores`, `getFavoriteStore`, the `getStoresByCodeNumber` overloads, `getStoresByStoreExternalNumber`, `getStoresByStoreGroup`, the `locationsForStateProvince` methods and `checkIn`. With two names in play, half the code would cast between them, and the raw `Comparator` casts in this file would be likely spots for a `ClassCastException`. One type under one name avoids that. I leave parameter names such as `setquantityredeemed` and `quantityredeemed` alone for now. They are local and harmless, and keeping them limits how far this change reaches.

Inside this activity, the rename touches the field declarations, `showStores`, `addResultRow`, the click handler that does `currentStores.get(index)`, the location callback, the two refresh paths that call `session().nearbyLocations`, the three AsyncTask classes, the merge loop that matches `resultList` entries against `allStores` by trimmed code, and both comparators. The raw `Comparator` implementations cast `Object` to the store type. Those casts have to change too, or the code compiles only while the old class still exists.

Outside this file, the interface methods need the new type, and so does every implementation of that interface, which I still need to find. The same goes for the adapters that keep a store field or take one in the constructor (`addAll`, `SelectionGroupListAdapter`, `equals_impl0`), and the activities that cast an AsyncTask result to a store (`getListOfCauses`, `soElement`). I also have to look for any JSON parser or Parcelable creator that names the class. If the class is serialized through `Serializable` or a parcel, I need to check whether a class name ends up in stored data. If it does, renaming could break reading back old saved state. That is worth confirming before I merge.

The quirks stay exactly as they are, and I won't touch them here. A missing distance is set to 0.0 in the merge loop. `DistanceComparator` treats any null distance as equal, which is not transitive when nulls and real values are mixed. `sortedStores` becomes the same list object as `allStores`, not a copy. `showStores` notifies the adapter after each row. The click handler still assumes the row index is within `currentStores`. Each of these is documented in comments, and this change does not alter any of them.

Tests should check that nothing moved. Given a list of stores with mixed distances, sorting with `DistanceComparator` should give the same order as before. The name comparator should still compare case-insensitively. The code-matching merge should still fill null distances with 0.0. A grep for the old type name should come back empty, and the whole project should compile. That is the real proof that the interface and all its callers agree.